Two number-conversion bugs. In convertString, when a short phone-like number such as "10-12" also appears inside a longer one such as "+86-10-12", the longer one comes out garbled instead of read digit by digit. Separately, number2Chinese(0) returns an empty string instead of "零".

In convertString, the loop over phone-style matches (those containing '-' or '+') converts each match with convertPhone. It then rewrites text with String.replace, which swaps every occurrence of that substring. The matcher still walks the original string. So after "10-12" is converted, the copy inside "+86-10-12" has already been rewritten, and the later match for the longer number no longer exists in text. Replacing only the first occurrence fixes this, because matches come left to right and earlier ones are already gone. The search string needs quoting because '+' is a regex metacharacter. The replacement is convertPhone output, probably plain words, so I leave it unescaped.

In number2Chinese, the trailing-"零" trim also strips a lone "零", leaving an empty string for zero. Requiring length greater than 1 keeps it. Tests should pin "10-12 or +86-10-12" reading as "one zero one two or eight six one zero one two", and number2Chinese(0) returning "零". Existing results such as 305 → "三百零五" must stay the same.